Tapping a pan-tilt direction button in the live monitor view freezes the screen for about a second. Each press is meant to turn the camera for roughly one second and then stop it, but while that second passes the UI does not respond. The camera should still move for about a second per tap, and the interface should stay responsive throughout.

Today the direction handler sends `cameraRevolve` with the chosen direction and speed 20. It then calls `Thread.sleep(1000)` on the calling thread, which is the UI thread here, and afterwards sends direction 0 to stop the turn. The sleep is what freezes the screen. The fix is to keep the same two requests and the same one-second spacing, but post the stop request through the fragment's `handler` with `postDelayed(..., 1000)` so the main looper keeps running. I could move the whole sequence onto a background thread instead, but posting a delayed runnable is the smaller change, and it keeps the presenter call on the main thread as it is now. I compute the physical channel as a local before posting, so the stop targets the channel that was selected at tap time even if `selectChannel` changes within that second. The device number is still read when the runnable fires. `MonitorTwoFragment` has the same sleep and needs the same treatment.

A Robolectric test should check three things. The start request (`param1` 1) arrives right away. The stop (`param1` 0) has not been sent shortly after the tap. After idling the main looper for a second, the stop does arrive.